The equals methods in our order and fee BO classes pass arguments through redundant (Object) casts, such as other.canEqual((Object) this). This adds noise and trips static-analysis warnings. I want these redundant casts gone across the codebase, with equality behaviour left exactly as it is.

In UocEsQryOrderListSingleBO.equals, the code calls other.canEqual((Object) this) and then compares the pebOrdPurIdxDetailRspBO values with this$pebOrdPurIdxDetailRspBO.equals((Object) other$pebOrdPurIdxDetailRspBO). Both casts are upcasts to Object. canEqual probably takes an Object parameter, and equals certainly does, so the casts change neither overload resolution nor runtime behaviour. I'll simply drop them rather than rewrite the method with Objects.equals. Keeping the existing null-check structure and the canEqual symmetry logic makes this a pure cleanup with no behavioural risk. I'll also keep the explanatory comment about canEqual.

The same pattern appears in many sibling BOs, including InsuranceCompareBO, EsOrderRspBO, GenerateOrderPaySeqRspBO and the various *RspBO subclasses, so I'll apply the same edit consistently across them. One thing still needs a look. If any canEqual is overloaded with a narrower parameter type, removing the cast could select a different overload, so I'll confirm each signature takes Object. Existing equals and hashCode tests should still pass. A test for equals should cover null field values on both sides and asymmetric subclass comparisons.